The image-gallery pager in the local guide activity, and the related guide screens, are hard to read. They use garbled or misspelled names: a list field called "imagessss", parameters named "ima", "arg0" and "arg1", a layout-params variable spelled "layouParam", image views called "iamge", and a delay argument called "dely". These names hide what each thing holds and slow down anyone working on the paging and image-loading code. The wanted outcome is clear, correctly spelled names throughout, with no change at all in behaviour: the same images, GIF handling, long-press listeners and progress-bar timing as today.

In GuideLocalAct, GalleryPagerAdapter holds its data in a field named imagessss. The constructor, setData and loadMore all assign that field, and getCount returns its size. The constructor comment notes that the adapter shares the same list object as imageList, so a removal in the activity changes getCount right away. instantiateItem builds a FrameLayout holding a ZoomImageView and an ImageView. Both children share one FrameLayout.LayoutParams, currently spelled layouParam, with centre gravity. The item's path suffix decides which child becomes visible. When isEdite is "true", compress_uri is used if it is not empty. isViewFromObject compares its two arguments, named arg0 and arg1, by identity.

The problem is only naming. Nothing here is broken, but the misspellings make the code read as if something odd is going on. "imagessss" looks like a typo for something else, "layouParam" invites a search for a second variable, and arg0 and arg1 say nothing about the view-versus-key contract. The sibling activities have the same trouble. Guide2Act and GuideAct use "iamge" for image views in callGlide, callGlideGIF and callLongListener, and GuideAct's gonePro takes "dely". I am fixing these together so the three screens read the same way.

I rename the field to images, the parameters to images, view and object, and the layout params to layoutParams. Because the constructor parameter now shadows the field, I write this.images = images explicitly in the constructor and in setData. loadMore's parameter is more, so a plain images there is unambiguous. I stay with pure renaming. I am not reworking the repeated this.images.get(position) calls into a local variable, and I am not collapsing the redundant else-if that re-tests compress_uri for non-emptiness. Either would be a reasonable cleanup, but it would mix a behaviour-neutral rename with structural edits and make review harder. Keeping to renames means every line can be checked for identical meaning by eye.

The one real hazard in a rename like this is shadowing. If I wrote images = images in the constructor or setData, the field would never be assigned. The adapter would keep its initial empty ArrayList, and getCount would return zero. That would also quietly break the shared-list behaviour the constructor comment relies on. So every assignment where the parameter shares the field's name must go through this. In the other files, "image" is a new local or parameter name. I need to confirm it does not collide with an existing field named image in Guide2Act or GuideAct. In Guide2Act's instantiateItem, the locals iamge and iamge_gif become image and image_gif, and each use in that method must move with them.

Other references still need a look. Anything outside the adapter that touched imagessss directly would stop compiling, and the compiler will catch that. The layout resource guide_iamge_layout keeps its misspelled file name here. Renaming a resource would touch XML and R references, which is a separate step. The same goes for the isEdite field.

For testing, the behaviour to pin down is unchanged paging. I want tests that check an adapter built from a list reports that list's size from getCount. A removal from the shared list should show up in getCount before loadMore. setData and loadMore should replace the count. isViewFromObject should return true only for the same instance. In instantiateItem, a "gif" path should show the GIF view, and other paths should show the zoom view. Edit mode should prefer a non-empty compress_uri.